Several rough edges in the app need fixing together. When the server answers 10004 (login expired), the login dialog appears but the request's callback never hears about it, so a loading spinner can stay up forever. A loading dialog shown and then dismissed from a background thread can end up stuck on screen. The in-app web page lets HTTPS pages pull in plain-HTTP resources, which it should not. The Flutter "moveTaskToBack" call never reports back to the caller. A failed update download should leave a visible way to retry.

Right now `HttpObserver.onComplete` handles code 10004 by calling `DialogUtils.showLoginInvalidDialog()` and nothing else. Code 0 goes to the success path and every other code goes to `onError` as an `ApiException`, but 10004 does neither. A caller that wrapped the request with `loading(...)` never gets `onFailed`. Whatever normally hides the spinner on failure probably hangs off that path, so the spinner is never hidden. The fix is to keep showing the login dialog and then also call `onError(ApiException(t.code, t.message, t.data))`. I prefer that to a special "dismiss loading" branch for 10004, because every cleanup that already runs on failure then runs here too. The cost is that callers' `onFailed` now fires for 10004 as well. Any caller that toasts the message there would show it next to the login dialog, so those callers still need a look.

The stuck spinner has a second cause in `BaseActivity` and `BaseFragment`. `showLoading` is posted to the UI thread, but `dismissLoading` checks `tipDialog?.isShowing` and dismisses on the calling thread right away. If a background thread calls show and then dismiss, the dismiss runs first and finds nothing showing. The queued show then runs afterwards and leaves the dialog up. Wrapping the dismiss body in `runOnUiThread` (and `activity?.runOnUiThread` in the fragment) puts both calls on the same queue, so they run in order. `runOnUiThread` runs immediately when already on the main thread, so callers on the main thread keep the same ordering they have today. In the fragment, a detached fragment with a null activity simply does nothing, which matches how the show side probably behaves.

In `WebActivity` the mixed content mode is `MIXED_CONTENT_ALWAYS_ALLOW`, which lets HTTPS pages load HTTP resources. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and update the comment next to it. The manual and agreement pages load over https, so they should be unaffected. Any page that pulls in plain-HTTP assets would lose those assets, though, which is worth checking.

Two more behaviours are in the same area, but their code lives elsewhere. The Flutter `JumpChannel` handler for "moveTaskToBack" moves the task to the back but seemingly never calls `result.success`, so the Dart side waits with no answer. It should reply exactly once. For the update dialog, a download URL that fails should flip the dialog into a retry state showing "重新下载" rather than leaving it silent. I still need to confirm where that failure is currently dropped in the download code.

The tests in `CommonJobsTest` should pin all of this down. The web test also asserts `settings.mixedContentMode` equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`. The update test points the last version's `downloadUrl` at a missing apk, taps "立即更新", and waits until "重新下载" appears in the dialog. The channel test counts success calls as well as not-implemented calls, expecting one success and zero not-implemented after "moveTaskToBack". The "openPage" call should still count as not implemented.

For 10004, the test uses `loading(...)` instead of `request(...)`. It records `apiException.errCode` in `onFailed`, checks that the "登录过期,请重新登录" dialog pops, waits for the error code to equal 10004, and asserts that no `QMUITipDialog` is still showing. A small `loadingShown` helper over `ShadowDialog.getShownDialogs()` keeps that check readable. A separate test starts a `WebActivity`, calls `showLoading` and `dismissLoading` on a plain thread, and joins it. It then idles the main looper so both posted runnables execute, and asserts the loading dialog is not showing. That ordering is exactly what the old synchronous dismiss got wrong.